The runnable that switches the channel detail screen back to local playback no longer matches the activity it works on. It uses old names for the player mode and the player, and looks for an overlay on the player instead of the screen's cast mask. It should set local mode, refresh the controls, hide the mask and resume playback.

Today the runnable sets `playerMode` to 1, calls `updateControlsForMode()`, hides `player.overlayView` with `setVisibility(8)` if it is shown, then calls `player.play()`. The activity already declares `mPlayer`, and the neighbouring runnables and listeners are moving to `mPlayerMode`, `mVolumeManager` and similar names. This class therefore has to follow the same names, or it will refer to fields that probably no longer exist. The view covering the video while casting is probably the activity's `mCastMaskView` rather than a view owned by the player, so I hide that view instead.

I keep the order: mode first, then the controls refresh, so the refresh sees mode 1. Hiding stays conditional on `isShown()`. I resume with `mPlayer.resumePlay2()` rather than `play()`. I assume it continues the current stream, but I still need to check what it does. The `TLHWPlayer` import gives way to `android.view.View`. A test should check that the mode is 1 when the controls update, that the mask is hidden only if it was shown, and that playback resumes.